Across the codebase there are redundant casts and pointless temporary variables that the compiler and IDE warn about, for example in ThumbnailCreator's listener dispatch, createThumbs and extension check. They add noise and hide real warnings. The cleanup should remove them without changing any behaviour.

In ThumbnailCreator the listener loop casts listeners[i] to Object before comparing it with AWTEventListener.class. That comparison is a reference check, so the cast does nothing. The image-type loop casts getImageTypes().get(i) to String, which is redundant if that list is already typed as String. It probably is, but I need to confirm that getImageTypes returns a String list before I drop the cast, or the call will stop compiling. createThumbs puts null into a local and then returns the local, so it can simply return null. That method is still an unimplemented stub, and tidying it does not fix that.

The same kind of cleanup applies in Thumb's property getter and in ImageDataFacade. In the getter I can return getProperty directly. In ImageDataFacade the Constructor cast on builder can go if builder is declared as a Constructor, which I need to check. I am not restructuring anything here, only removing casts and temporaries. Existing tests should pass unchanged. Nothing new needs pinning down beyond the build compiling cleanly with fewer warnings.